On the screen for editing family contacts, the relation names typed next to each phone number are thrown away when saving. Only the phone numbers come back to the student card, so the relation labels never show the typed names. The "add phone" entry is also wrong: it disappears while there is still room and shows once the list is full. Both should behave as a user expects.

Two things are wrong in ModifyFamilyActivity. In setup, tvAddPhone is hidden when famBeans.size() < 3, which is the reverse of what is wanted. The entry should go away only when the list already holds 3 or more contacts, so the check becomes >= 3. In the validation method, each SpbInfoBean with a name that passes CommentUtil.checkIsChinese has getSpb_name() called, but the result is discarded. Phones are joined into buff_phone and trimmed into spb_phones, yet spb_names is never built here. It is logged as is and probably stays at whatever it held before, so the typed names never reach the result.

The fix is to build the names the same way as the phones: a second StringBuilder, the name plus a comma for each filled row, and a bare comma for an empty row. The trailing comma is cut with the same substring and lastIndexOf approach. Empty rows must still add their comma, or names and phones would fall out of step when the card splits them back up. I'll keep the existing flow, including the early return when a name fails the Chinese check. The test should round-trip through the card and check that the tv_relation texts are the typed names, 爸爸, 妈妈 and 奶奶, in order next to the phones.